The text screen used for scrolling info pages (disclaimer, theme, controls) works, but its paint and word-wrap code is hard to read because of unclear local names. In paint, the running row position is a bare `s`, and the wrap routine's own String parameter is also called `s`. The wrap loop counts word characters in `captionLetterCount`, although no caption is involved, and it mixes names like `str` and `word_width`. The array-growing helper uses `as`. I want these renamed to say what they hold, with no change to layout, wrapping or scrolling behaviour, so the screen is easier to maintain.

Paint keeps an int `s`, starting at 58, as the y coordinate of the next row. It is used four ways. It places the empty-text message at `s + padding / 2`. It decides whether another row fits, by checking that `s + lineHeight` is below `screenHeight - 70`. It passes the TOP|HCENTER y to `BitmapFont.drawAligned`. After each row it grows by `lineHeight`. The wrap routine takes a String parameter also called `s` and builds its char array from `s + ' '`, so one name stands for two unrelated things in the same file. I'm renaming the paint local to `rowY`. The wrap method's parameter stays as it is, so its callers don't change.

Inside the wrap loop, `captionLetterCount` counts the characters since the last separator. It is used to slice out the word with `String.valueOf(chars, pos - count, count)` and is reset after every space or newline. It is simply the current word's length, so `wordLength` fits. The sliced string becomes `word`, and `word_width` becomes `wordWidth`, which matches the camelCase used elsewhere in the class. I'll update the comment that mentions the counter so it uses the new name. Otherwise the explanation of how empty words arise from double separators stays accurate.

In `growLines`, the new array `as` becomes `grown`. The helper also sets `lines = null` just before assigning `lines = as`. The null is overwritten on the very next statement, so dropping it changes nothing observable. The old array loses its last reference at the same point either way, and `System.gc()` still follows. The condition `i == lines.length`, the growth by 5, and the `arraycopy` of `lines.length` elements all stay exactly as they are.

I'm deliberately not touching the logic around these names, even where it looks odd. Examples are the reference comparison that gives the title its fixed-position layout, the `screenWidth - 100` wrap width, and the gap being added after every word. Those are behavioural questions. Mixing them into a rename would make it hard to check that nothing moved. The renames are all local variables and the helper's internals. No field or public method changes, so other code in the project should need no edits because of this file. This sits alongside similar naming cleanups elsewhere, such as `onWelcomeDismissed` becoming `openMenu` and the clearer local names in the menu and game canvases. Those are separate edits.

Edge cases to keep in mind: the appended trailing space still flushes the last word. A newline still resets `lineWidth` and advances `lineCount` through `growLines`, which must still run before the new slot is written. Two separators in a row still produce an empty word, which adds `gap` to the width and a space to the line. Paint's loop bound still reads `rowY + lineHeight`, so the number of rows shown for a given screen height is unchanged. `displayedLines` is untouched and still feeds the scroll limit.

A test should pin down the wrapped output before and after for a few inputs: a single word, a paragraph longer than one line at a 240 wide screen, text with double spaces, and text ending in a newline. It should check both the `lines` contents and `lineCount`. It should also cover growing past the initial array length, to confirm earlier entries survive the copy. For paint, comparing the drawn row y positions (58, then 58 plus each `lineHeight`) and the count of visible rows for a fixed height would confirm the rename left the layout alone.